Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. SDK checks also use raw level numbers such as 33. Readers depend on comments to decode these values, and the comments can drift from the code. Replace the literals with the named Android constants so each call reads clearly, without changing behaviour.

In TransferMethodItem's bind, a local `visibility` starts at 0 and becomes 8 when `showCaution` is false. The translucent footer background takes that value. The caution text gets `showCaution ? 0 : 8`. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears elsewhere: the bottom navigation listener, list items, the map item's layer switch, the animator listener, the route summary layouts, the POI marker callout and the main toolbar and map container handling. The welcome fragments also compare `SDK_INT` against a literal 33. I'll use View.VISIBLE and View.GONE, plus Build.VERSION_CODES.TIRAMISU for 33. These constants have exactly those values, so behaviour stays identical.

Once the named constants are in place, the "8 is GONE" style comments are redundant, so I'll drop or trim them. Where a comment explains why GONE is chosen, such as "takes no space", I'll keep it. Any file that lacks the android.view.View import needs one, as PoiMarker does. The comparison `getVisibility() == 0` becomes `== View.VISIBLE`. In TransferMethodItem the background and caution text must still share one visibility. No new test is needed, but existing UI tests should still show the caution footer only when `showCaution` is true.